Image loading in the list adapters goes through Glide calls with unclear short names (b.u, r, t0, T) instead of Glide's readable public API, which makes the code hard to follow and fragile to build. PicAdapter should also hold the photomovie module's current photo model, not PhotoItem. Wanted: adapters that compile cleanly against standard Glide and read plainly.

PicAdapter puts one row per item into item_pic. In convert it loads item.getPath() into R.id.img through com.bumptech.glide.b.u(getContext()).r(...).t0(...). Those names are unclear, and they are not the entry points Glide documents. The same pattern appears in PhotoAdapter, WorkAdapter, Ta1Adapter, TypeAdapter, VideoAdapter, PictureAdapter and TransmissionMediaAdapter, and all but PhotoAdapter and TransmissionMediaAdapter add a .T(...) call that carries an empty-state mipmap. Several others already start with Glide.with(...).load(...) but still call .T(...). I am rewriting each of them to Glide.with, load, placeholder and into. I am not hiding the short names behind a local helper, because the plain chain is what anyone reading the code expects to find. PicAdapter never passed a placeholder, so I am leaving it without one and not changing how it behaves.

PicAdapter's element type moves from PhotoItem to PhotoData. The constructor, the generic parameter and convert all change with it. Every place that builds a PicAdapter from an ArrayList<PhotoItem> still needs a look, since those callers must now pass PhotoData. PhotoData also has to provide getPath(). I also need to search the project for any leftover b.u( or .T( calls. A test should check that the project compiles and that binding a PhotoData row loads its path into R.id.img.